The About screen branch of the canvas paint code (screenState 5) and the menu overlay drawing method are hard to read. They copy the Graphics object and the game instance into throwaway locals like localGraphics1, localMIDlet1 and currentPen, and one line uses an extra lineY copy of lineHeight. I want these two places to use the Graphics parameter and this directly, so the drawing code reads plainly. The rendered output must stay exactly the same: same colors, positions, clips, strings and anchors. The goal is only to make the code easier to maintain.

Right now the screenState == 5 branch copies pen into a Graphics local named localGraphics1 and this into a FishGame local named localMIDlet1. Every call then goes through those copies. It fills the background with 1144235, switches to white, and draws the about text lines at multiples of lineHeight. Finally it anchors "返回" at width - 2, height - 2 with anchor 40. One line gets its y from lineY * 3, where lineY is just a copy of lineHeight. The other lines use lineHeight directly or shift it. drawMenuOverlay has the same habit: it takes a parameter named pen1 and immediately copies it into currentPen.

None of this aliasing does anything. A Graphics copy points to the same object, so calls through it change the same state. localMIDlet1 is this. lineY is lineHeight and is read a few lines later, before anything could change it. The indirection only hides what is being drawn and makes each branch look different from the rest of the paint method.

I'll have the about branch call pen and this.width / this.height directly, and use lineHeight * 3 in place of lineY * 3. In drawMenuOverlay I'll rename the parameter to pen and drop currentPen. The parameter name then matches the pen used elsewhere in the class. Inside this method it will shadow any field called pen, which is what we want, since all drawing here should go to the passed-in Graphics. I need to check that nothing else in drawMenuOverlay still refers to a field named pen expecting the field. From what I can see every use was currentPen, so after the rename they all mean the parameter. Width, height, menuIcon, arrowIcon, frameCounter and the other fields are already reached through this or as unqualified field names, so they are unaffected.

I could also clean up the screenState == 7 branch, which does the same Graphics pen1 = pen trick. I could also fold the four identical case arms in the menuSelection switch into one. I'm keeping this narrow on purpose: the about branch and the overlay method only, with each call keeping its arguments exactly. Merging the switch cases would change the structure, and for menuSelection values outside 0–3 it could change behaviour. A straight rename cannot. The other branches can be a separate pass.

The things that must not move are the arithmetic and the constants. That covers lineHeight << 1 and << 2, the * 5, * 6 and * 7 factors, the anchors 20, 36, 40 and 0, and the colors 1144235, 0x00FFFFFF, 16777215 and 255,0,0. In the overlay it also covers the clip rectangles and the "记录成功" toast drawn while savedTimer < 10. The only value that changes form is lineY * 3 becoming lineHeight * 3, and that is equal. No other file calls drawMenuOverlay by parameter name, so callers need no edits.

There's no real test harness for this Canvas code. The check is that it compiles and that the screens look identical by eye: the About screen, the main-menu arrow animation with its clipped selected icon, and the in-game menu with red highlighting on each of the four selections plus the save confirmation. If screenshot comparison is available in an emulator, comparing those states before and after is the thing to pin down.